The onboarding step for adding people has a bottom bar whose left icon can show the back arrow, as if it led somewhere else. A tap that lands on that icon should do what a tap on the rest of the bar does: add the typed people and finish onboarding. It should not be a separate back action or a dead spot. This behaviour needs a test so it cannot quietly regress.

The bar in onboarding is `bottom_toolbar`, and its left icon is `icon_left`. On the add-contacts step this bar is the confirm action. An icon with `ic_arrow_back_white_24dp` would tell the user the wrong thing. A tap on the icon that is swallowed, or sent to some back handling, would leave people typed into the field without adding them. This is the one code file that changes, so the goal is to pin the wanted behaviour in `GroupJobsTest`. Whether the bar already behaves this way, or whether layouts or resources need a look as well, I still have to confirm in the project.

The test follows the existing onboarding tests. It starts WorkManager, signs up, starts onboarding, types a group name, and clicks the bar. Then it waits with `idleUntil` until `OnboardingAddContactsFragment` is shown, and types a contact through `typeContact`. I check the icon by comparing drawable constant states. That is more robust than checking a resource id, since an `ImageView` does not expose which resource it holds. I use `assertNotEquals` so the test only rules out the back arrow and does not tie it to one particular icon. Then I tap the icon itself with `tap`, not `performClick` on the bar, because the point is that a finger on the icon counts as the bar's tap. Success means `activity.isFinishing()`. I need new imports for `assertNotEquals` and `ImageView`.